The Home fragment keeps the context it receives when it attaches in a public field named activity2. The name hints that it is a second activity, yet it holds a plain Context that the fragment uses everywhere: loading strings, showing toasts, loading the click sound, registering the local broadcast receiver and building the paywall pager and dots. Other classes such as HeartDelayedAction read it too. I want the field to have a name that says what it holds, everywhere it is used, so readers stop guessing. Behaviour must stay exactly the same.

Right now Home declares a public Context field called activity2. Both onAttach overloads set it, one taking an Activity and one taking a Context. After that it is the fragment's main handle on its host. It supplies getResources() for nearly every user-facing string: the no-internet toast, the name field errors, the feedback dialog text, and the paywall savings, disclaimer, billed-yearly and button labels. It is also what soundPool.load uses for the click sound, what LocalBroadcastManager.getInstance uses in onResume and onPause, where getSharedPreferences gets the app_prefs file, and what ImagePagerAdapter and the dot ImageViews are built with. The BUTTON23 handler casts it to Activity to call finishAffinity.

The trouble is only the name. "activity2" suggests a second activity or a leftover copy, when it really is the host context that gets captured at attach time. Because the field is public, the misleading name spreads. HeartDelayedAction reaches into Home, checks that activity2 is not null, and then reloads the click sound with it. I want a name that states its role, so I will call it hostContext.

I could instead drop the field and call requireContext() or getActivity() at each use site, which the Android API itself suggests. I am not doing that here. requireContext() throws when the fragment is detached, and HeartDelayedAction runs on a separate thread, started in onResume. That thread's null check on the field would then become an exception or a different code path. Swapping the field out would therefore change behaviour in ways I would have to reason about one call site at a time. A pure rename keeps every call working exactly as before.

The edge cases carry over unchanged, and I need to keep them that way rather than tidy them up by accident. Both onAttach overloads must still assign the field, or the field could stay null when only one of them is invoked. The Activity cast in the BUTTON23 branch still depends on the host really being an Activity, and the rename does not touch that. The calls to getApplicationContext() for the dot drawables stay as they are. The lifecycle also stays the same: the field is set on attach, and whether anything clears it later is outside this rename.

Since the field is public, anything outside Home that uses it breaks at compile time. HeartDelayedAction has to switch both its null check and its soundPool.load argument to the new name. I still need to search the project for any other references to activity2 on Home, including ones built through reflection or string lookups. A compile error will catch the ordinary references, but it will not catch those.

There is no new logic to test, so a test should pin down that nothing changed. The project should build with no leftover references. When the fragment is attached, the field should hold the context passed to onAttach. The paywall receiver should register in onResume and unregister in onPause against the same instance. The click sound should load both in the view setup and from HeartDelayedAction when clickSoundId is still 0. Checking that the toast, the error strings and the paywall labels still come out localized is a cheap way to confirm the rename reached every getResources() call.